In the thread pool detail screen, the contact's salutation comes out swapped. A clue saved with a female contact (for example 林女士) shows "先生", and a male contact shows "女士". Anyone reading the clue's data tab sees the wrong form of address for the person they are about to call. The screen should show "女士" for female contacts and "先生" for male contacts, with unknown still shown as "未知". A test should guard this so the mix-up cannot creep back in.

In DataDetailFragment the salutation comes from an if/else chain on bean.getContactsCalled() that compares against the TypeCode constants. The unknown branch correctly gives "未知". The CONTACT_TYPE_FEMALE branch, though, assigns "先生", and the CONTACT_TYPE_MALE branch assigns "女士". The two literals are simply in each other's branches, and the result goes to mRespect through CRMUtils.setText. The cause is the swapped strings, not the type codes or the data coming back from the server.

The smallest correct fix is to swap the two assignments so that female maps to "女士" and male maps to "先生". I thought about replacing the chain with a lookup table or moving the strings into resources. That is a broader refactor, though, and it would not make this bug any more visible. Keeping the existing structure keeps the change easy to review. If the value matches none of the three codes, respect keeps whatever default it had before the chain, so that behaviour does not change.

For the test, I'll extend ThreadPoolTest. It saves a clue through the saveClue endpoint with contactsName "林女士" and contactsCalled set to TypeCode.CONTACT_TYPE_FEMALE. Then it opens ThreadPoolDetailActivity with the returned id as "thread_id" and gets the DataDetailFragment's view. Loading is asynchronous, so I'll wait until R.id.name shows "林女士" before asserting that R.id.respect reads "女士". Waiting on the name avoids a race where the salutation is checked before the data arrives. Covering the female case is enough to fail against the current swap. A male case would be a cheap addition if I want both directions pinned. This needs TypeCode, the detail activity and fragment, and RuntimeEnvironment imported in the test.